The composable lambdas, starting with OrderContentWrapper, cast their composer argument to an opaque type whose name says nothing. That makes them hard to read and reason about. They should refer to the composer as the Compose runtime's composer implementation, the same way across every file.

OrderContentWrapper.invoke takes its composer argument, casts it to Y.r_2, and then switches on kind to draw its content. The changed int is unboxed and its value is thrown away. Y.r_2 is an unclear name, and it is the same cast that CartSection, TextContent, ScreenContentWrapper, AddressRowContent and the other content lambdas make. Those callers already use it as a composer, for example composer.A() and composer.P() in the skip check. So the thing being passed is the runtime's ComposerImpl. I'm retyping the local and importing androidx.compose.runtime.ComposerImpl instead of adding a wrapper or alias, because a second name would only add another layer to read through.

Behaviour must not change. The cast target is the only difference: kind dispatch, the ignored changedArg and the calls in each case stay as they are. The same retyping has to happen in every sibling lambda at once, so that no file is left casting to the old name. I still need to confirm that ComposerImpl exposes every method these bodies call. A test should check that each kind draws the same content as it does today.